The online facet item takes the last entry of the selected facets from a `collections.ListUtils` helper. It should use the standard Kotlin collections library instead, so that it stops depending on that separate helper and the code stays consistent and builds cleanly. Focus behaviour must not change.

In `OnlineFacetItem`, each facet gets a test tag. Only the facet that equals the last element of `selectedFacets` also gets the `focusRequester` modifier; every other facet gets plain `mod`. That last element comes from `ListUtils.last`, imported from `collections`. I want the same lookup from `kotlin.collections.CollectionsKt.last`, the standard library's function. That means swapping the import and the one call site, and leaving the equality check and the ternary exactly as they are.

One edge case is an empty `selectedFacets`. The standard `last` throws on an empty list. I don't know whether `ListUtils.last` returned null there instead, so I need to check that before assuming the two behave the same. Other call sites of `ListUtils` probably need the same swap, and that also needs a look. A test should confirm that only the facet matching the last selected entry receives the focus requester.